The debit authentication screen never reacts to the authentication response. Its handler onDebitCardEnquerySuccess carries an unclear annotation, zw6, that the app's event bus does not recognise. Once the fingerprint request is posted, success never moves on to card issuance, and failure never shows its toast. The handler should receive the event again.

DebitAuthenticationFragment registers on the shared bus (probably through FragmentAPBBase) and expects onDebitCardEnquerySuccess to be called with an AuthDetailResponse. Delivery is decided by the annotation on the method. Right now that annotation is zw6, imported from a package called unnamed. Its meaning is unclear, and Otto finds subscriber methods by the @Subscribe annotation from com.squareup.otto. So this method is probably never registered as a subscriber, and the status-0 path and the missing DTO/meta toast are both dead code.

The fix is to put back com.squareup.otto.Subscribe on the handler and in the import. I want the real Otto annotation, not some aliasing trick. The same zw6 pattern shows up in the other debit-card, CMS and profile fragments, so they all need the same swap. DebitCardInventoryFragment also has unclear transaction calls (n, g, s, i) that should become beginTransaction, addToBackStack, replace and commit.

A test should post an AuthDetailResponse on the bus and check that the handler runs. It should cover status 0, which moves on; another status or a null status, which does nothing; and a missing DTO or meta, which shows the toast.